ReconnectionLoginDto copies LoginDto's fields and accessors (userId, token, devToken) line for line, and IMClientService repeats the same setup code for both login paths. Any field added to one login message can silently be missed in the other. The reconnection login should carry exactly what a normal login carries while keeping its own message type.

Right now ReconnectionLoginDto declares its own userId, token and devToken with getters and setters. I take it these match LoginDto, since both login methods in IMClientService call the same three setters. loginIMService and resetLoginIMService each build their DTO by hand and differ only in the class and the DtoConsts model name passed to send. The duplication is why the two can drift apart. I'll make ReconnectionLoginDto an empty subclass of LoginDto so the fields have one source. I'll keep it as a separate class rather than sending a plain LoginDto, because the server tells the two apart by model name (DtoConsts.ReconnectionLoginDto). Code that builds the message from the class might also care.

On the client I'll add a private static fill(LoginDto, ...) that sets the three fields and returns the dto, and both methods will call it. Some things still need a look. If serialization uses reflection with getDeclaredFields, inherited fields could be dropped. The receiving side, which probably lives in the other project, must still accept the subclass. A test should show that a reconnection login arrives under the reconnection model name with userId, token and devToken filled in.